The Mine screen's data-binding class no longer matches the code around it. It still refers to the old layout view id for the diamonds button, the old name of the view model's actions type, the old LiveData getters for the VIP icon, copy icon, VIP background, VIP line and VIP level, and the old profile-click method on the presenter. Because of this the Mine module does not build against the current view model, layout and presenter. The binding should use the current names and keep its behaviour: the same values reach the same views, the same click handlers are attached, and profile taps still reach the presenter.

FragmentMineBinding wires MineViewModel into the Mine fragment's views. Inside executeBindings it reads an actions object and several integer LiveData values, registering each one under a fixed observable slot. The VIP icon uses slot 0, the copy icon slot 2, the VIP background slot 4, the line slot 5 and the level slot 6. It then applies these values to the views. The diamonds button gets a background resource and a click action. A separate ItemClickListener forwards profile taps to the presenter through onItemClick, and only if a presenter is set.

The cause is a rename in the code this binding depends on. The view model now exposes getVipIcon, getCopyIcon, getVipBg, getVipLine and getVipLevel in place of getIntEventAvatar, getIntStateOrders, getIntStateSettings, getIntEventWallet and getIntStateLevel. Its actions type is now MineViewModel.MineActions. The view that used to be diamondView has the id bottomSpacer, and the presenter's profile callback is onClick. The neighbouring code is moving the same way. MineFragment now imports BR from app.diamonds and uses real library types in place of unclear short names, and the other bindings are moving to the current adapter and view-model names. This binding has to follow, or it stops compiling.

I could keep the old getters as aliases on the view model, but that leaves two names for each value and puts off the mismatch. I would sooner point the binding at the real names. I keep the local variables intEventAvatar, intStateOrders and the rest as they are. They are internal to executeBindings, and renaming them would make the change larger without changing behaviour. I also leave every dirty-flag mask and registration slot as it is: 0xbff for the view-model block, 0xa00 for reading actions, 0xa01 through 0xa40 for the individual LiveData values, and the 0xa08 and 0x800 guards. Only the source of each value changes, not the way it is tracked. The slot numbers must still match the cases in onFieldChange, so I should check that nothing there depends on the old getter names.

Each new getter has to return LiveData whose value is an Integer, because the binding casts the value to Integer before safeUnbox. If any of them returns another type, the cast fails at runtime rather than at compile time, so I need to check their declared types in MineViewModel. A null view model or a null LiveData value still unboxes to 0, as before. The bottomSpacer view has to be included in the tag clearing in the constructor. It also has to receive both the background and the diamonds click action, or tapping it does nothing. I also need to confirm that the layout still declares a field with that id in the generated base binding.

Beyond this file, the base binding class needs the bottomSpacer field. The presenter interface needs onClick, and every implementer must move to that name. The MineActions type must still provide the same action accessors the binding reads into actionsDiamondsAction and the related variables. The settings, divider and VIP-dialog click wiring keeps using those variables unchanged.

A test should bind a MineViewModel whose VIP and copy LiveData carry known resource ids, then check that the views show them. It should check that bottomSpacer gets diamondBackground and that tapping it runs the diamonds action. It should check that a profile tap calls the presenter's onClick exactly once, and that it calls nothing when no presenter is set.